The preference centre view model is written against short, meaningless names: imports such as qn.Unit, um.AndroidSchedulers and vm.CompositeDisposable, a state holder typed as on.a_2, and calls like e(), t(), c(), a() and q(nn.a_2.b). Nobody can tell what the screen's state handling or threading does without guessing. Neighbouring presenters and use cases are moving to the real RxJava 3 and Kotlin names at the same time. This class should follow them, so its behaviour is readable and it builds against those library types. Screen behaviour must not change.

Today the view model keeps the screen state in a field typed on.a_2, built with on.a_2.s(...) and seeded with an initial PreferenceCenterUiState. It pushes new states with e(...) and reads the latest one with t(). Disposables go into a vm.CompositeDisposable through c(...) and are released in onCleared through a(). Network work is shaped with q(nn.a_2.b).m(AndroidSchedulers.mainThread()). From how the class uses them, these are a behaviour subject, onNext, getValue, add, dispose, subscribeOn on the io scheduler, and observeOn. The comments already say as much: "mirror every state emission", "Disposing here stops pending callbacks". The problem is only that the names hide all of this.

My plan is to spell things out in place rather than hide the short names behind a wrapper. The field becomes a BehaviorSubject<PreferenceCenterUiState> created with createDefault. Every e becomes onNext and every t becomes getValue. The imports move to kotlin.Unit, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and the rxjava3 disposables package. I use fully qualified BehaviorSubject and Schedulers names in the body instead of adding more imports, which keeps the edit local. The other changed files take the same approach: PropertyDetailsPresenter uses fully qualified CompositeDisposable and Single, and TurnOffAllTogglesUseCaseImpl now returns Observable. That means turnOffAllToggles already hands me a real Observable.

Behaviour has to stay identical, so the edge cases are about matching semantics. createDefault seeds a value just as the old factory did, so getValue should not return null in normal flow. The existing null checks before the toggle, error, success, turn-off, saved-search and resume branches stay in place and stay harmless. The ordering rule matters most. onToggleChangedSideEffects runs after the optimistic onNext, so a fast result cannot be overwritten by the pending state. That order stays the same. AuthExpiredError still triggers re-authentication rather than an ERROR state. OnResumeEvent still emits only when the system push flag differs from the last state.

Some call sites need a second look before I call this done. In loadScreen I rename both operators to subscribeOn and observeOn. The turnOffAllToggles and setToggle chains get Schedulers.io() as their argument, but they still call q and m. The constructor's state mirror still goes through compositeDisposable.c. Against the real CompositeDisposable and Observable types these may not resolve, so I need to check whether setToggle's return type now exposes them, and probably bring them in line. The compositeDisposable.c / add calls after subscriptions become add, and onCleared calls dispose.

Outside this class, other references to these types need a check: the view or fragment that reads uiState, the SetToggleUseCase and GetAllSubscriptionStatusUseCase signatures, and RxExtensionsKt.subscribeBy$default. Each must accept the rxjava3 Observable, Single or Completable that these chains now produce.

A test should pin the observable behaviour rather than the names. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, LoadScreenEvent should emit LOADING and then LOADED or ERROR into uiState. A ToggleChangedEvent should leave the toggle pending with its new checked value before the use case result arrives. ToggleChangedErrorEvent should reset every pending toggle. TurnOffAllNotificationsEvent should emit LOADING while keeping the sections, then reload on completion. OnResumeEvent should emit only when the push setting changed. After onCleared, a late result from a use case should not reach the state.